Activities across the app import their base activity and dialog builder from several different places. Some use com.norvera.hercule.activities and com.norvera.hercule.dialogs.AlertDialogBuilder. Others use base, activity, dialogs.DialogBuilder or dialog.DialogBuilder. This makes navigation and further refactoring confusing. The feedback screen should use the same shared base activity and the same titled dialog builder as the rest of the app. Its rating, rate-the-app and tester-code dialogs must look and behave as they do now.

SendFeedbackActivity extends BaseActivity from com.norvera.hercule.activities. It builds three dialogs with AlertDialogBuilder from com.norvera.hercule.dialogs: the low-rating dialog in the rating handler (shown when the rating is below maxRating), showRateAppDialog, and testerCodeButtonClicked. Other activities are being moved onto app.base.BaseActivity and app.dialog.TitledDialogBuilder in the same sweep, including UnlockActivity, WorkoutsGeneratorActivity and ConfigureSessionActivity. This file has to follow, or it keeps depending on the old packages. I only swap the two imports and the three constructor sites. The surrounding logic stays as it is: the maxRating comparison, the content views and the title from getRatingDialogTitle.

The rating dialog calls builder.a(title) and builder.b(contentView). The meaning of those names is unclear, and I still need to confirm that TitledDialogBuilder exposes a and b with compatible signatures, or the file won't compile. I considered keeping a thin AlertDialogBuilder alias in the old package. A single builder type is the point of this cleanup, though, so changing the call sites directly is cleaner. The other AppUtils, DatabaseFiles and DeviceInfo imports from com.norvera.hercule.tools stay put for now. A test, or at least a manual check, should confirm three things: a rating of maxRating or higher opens the Play Store dialog, a lower rating shows the titled dialog with the expected title, and the tester-code dialog still inflates dialog_testers_code.